In the scroll handling that picks which video player to auto-play, the boolean `instancePlayer` has a misleading name. It doesn't say that a fully visible player is in a state that can be started. It should be renamed so readers understand the auto-play decision. Behaviour must not change.

The loop walks the visible children of the layout manager and looks up the view with `playId`. When a player's bounds have top 0 and bottom equal to `maxHeight`, the flag is set, but only if the player's `currentState` is `CURRENT_STATE_NORMAL` or `CURRENT_STATE_ERROR`. Either way the loop breaks. The flag then guards the block that keeps or cancels the pending `runnable`. So the flag means "this fully visible player may be auto-started". The name `instancePlayer` suggests that a player is being created, which is wrong. I'll rename it to `canPlay`, which reads naturally in `player != null && canPlay`.

This is a rename only, inside one method. The break, the state checks and the `runnable` comparison stay as they are. The variable is local, so nothing else in the project needs updating. I'll still search the method for any other use I might miss. No new test is needed beyond confirming that the existing auto-play behaviour is unchanged.